The handler that tells the user location access is required doesn't compile. It references R without importing it and builds UserFeedback with parameter names that no longer match that class. The "access denied" feedback with its single OK button should build and behave as before.

ShowLocationRequiredHandler sets viewModel.errorState to a BaseViewModel.UserFeedback and passes title, buttonText and onClick. Passing a ZoneCallback instance as onClick no longer fits. UserFeedback now takes message, actionLabel and action, and action is probably a plain function type. R is also unresolved because app.R isn't imported, so R.string.accessDeniedMyDriveTitle and R.string.ok fail. I'll add the import, rename the arguments, and wrap the callback in a lambda that builds ZoneCallback(viewModel, 1) and invokes it. That keeps the zone-callback behaviour without changing ZoneCallback's type to suit UserFeedback. The comment about using errorState for a single OK button still holds.

The same kind of API drift has hit neighbouring handlers (messageBus.track, launchIo, handleStickyAction), so those are being fixed together with this one. A test should check that invoking the handler sets errorState with the denied-title message and the OK label, and that firing action triggers ZoneCallback with argument 1.